In the file manager screen, Back should go up one folder, or close the screen when already at the root. The fragment is the only place that decides which keys to handle, and that rule belongs with the activity. Move the decision there while keeping Back behaving the same and letting every other key and the Back release reach normal handling.

Today FileManagerActivity.dispatchKeyEvent passes every key to the fragment first, as its old comment says the other screens do. FileBrowseFragment.dispatchKeyEvent then discards anything that isn't a Back press by returning false. For Back it calls prev() and consumes the key when currentDepth isn't 0, and at the root it closes the screen. That works, but the filter lives in the fragment. A reader of the activity can't tell that only Back is meant to be intercepted.

I'll check the key code and ACTION_DOWN in the activity before calling the fragment, and drop the early return from the fragment's dispatchKeyEvent. Doing both keeps the behaviour the same and leaves one filter. Other keys and the Back release still go to super.dispatchKeyEvent. A test should confirm that Back down at depth above 0 goes up a level, Back at root closes the screen, and Back up and other keys like DPAD reach super. The fragment now assumes its caller filters keys. Any other caller of its dispatchKeyEvent probably needs a look.